The mini-app bridge base class the app's bridge modules extend no longer fits the Dimina container and web engine. It extends a container class and stores callbacks of a web-engine type whose names are unclear, and it answers JS through a method called `a`. The engine now provides a readable module base and a JS callback type that answers through `onResult`. The app's modules, such as the one serving `getOmegaCommonParams`, must build against these types and still answer the JS side correctly. Bridge input reports should also go through the reporter's bridge-specific entry.

Today `BaseModule` extends `com.didi.dimina.container.b.a.a_2`. It keeps two maps of `c_2` callbacks: `jsSingleCallBackMaps` holds one callback per key, and `jsCallBackMaps` holds a list per key of which only the newest entry is called. Every answer goes through `c_2.a(...)`. `checkBridgeInput` sends the url and detail to `exceptionReporter.report`. I can't say where the old type names come from; they are simply unclear. The container now has `com.didi.dimina.container.module.BaseModule`, which `ModuleHolder` and `BridgeDispatcher` work with, and the engine has `com.didi.dimina.webview.callback.JsCallback` with `onResult`. While this class still extends the old base, the app's modules are not the kind of module the dispatcher looks up.

The fix is mostly a straight type swap. I extend the container's `BaseModule`, type both maps and both register methods with `JsCallback`, and call `onResult` wherever `a` was called. I keep the class name and the fully qualified name, because subclasses such as `CXYXPubDiminaBridgeModule` reach it as `com.bralavan.chengxin.ui.miniapp.BaseModule`. Keeping the public notify methods unchanged means their callers don't have to change. One other option would be to wrap `JsCallback` in a local interface so the maps stay independent of the engine. I don't do that, because `BridgeDispatcher` matches module methods whose second parameter is exactly `JsCallback` and adapts the result to its `ResultCallback`. Passing the engine's own type through is what makes that match work.

The behaviour should stay the same. `notifyJsSingleCallBack` calls at most once and removes the key even when nothing was registered. A second registration under the same key still replaces the first. The list path still calls only the last element, and only when the list is non-empty. I leave `unRegisterJsCallBack` as it is. Its `callbacks != callbacks` guard can never be true, so that method does nothing today; it deserves its own look rather than a silent behaviour change inside a type migration. For `checkBridgeInput` I switch to `reportWeChatBridge`, which is probably the reporter's entry meant for bridge input. Its signature should be checked to confirm it accepts the same three arguments.

Some other code has to move with this. Subclasses need their annotations changed from `@i(a = ...)` to `@JsInterface(...)`, their callback parameters changed to `JsCallback`, and their `n.a` logging replaced with `DiminaLog.logInfo`. The dispatcher probably resolves methods by the annotation name as well as the method name. That matters because `bussinessPubAtt` is served by a method named `bussinessPubAt`. Any other module extending this base will need the same treatment, so I still have to search for them.

Tests should cover several cases. A single callback fires exactly once through `onResult`, and the key is gone afterwards. Notifying a list key calls only the newest registration. Notifying an unknown key calls nothing and doesn't throw. An end-to-end check should send a message for `bussinessPubAtt` through `BridgeDispatcher.dispatch` and confirm that the `ResultCallback` receives the JSON with the `data` wrapper.